The goods detail screens carry confusing local names. In one place an IntentFilter is called `intent`, while the broadcast callback right next to it also takes a parameter named `intent`. The parsed carousel ("lunbo") array is called `arry`, and the share thumbnail URL is spelled `share_imge`. Readers have to work out which "intent" is meant and puzzle over the misspellings. These names should be tidied so the code reads clearly, and the same names should be used across the sibling detail activities. Behaviour must stay exactly the same: refresh broadcasts, carousel population and sharing should all work as they do now.

In onCreate, the activity builds an IntentFilter that it calls `intent` and adds the "get_goods_data" action to it. It then registers an anonymous BroadcastReceiver, assigned to `goodsDataReceiver`, whose onReceive(Context, Intent intent) parameter shadows the filter's name. The filter is passed to registerReceiver after the receiver body closes. It compiles, but anyone reading that span has to keep two different "intent" meanings in their head. Elsewhere the code parses the "lunbo" JSON string into a JsonArray named `arry`. One copy sits in the share path, which takes the first element as `share_imge` and loads it with Glide as a bitmap. The other sits in the detail callback, which loops over the elements to fill `banner_list`.

I'm renaming the filter to `filter`, the arrays to `lunboArray` after the field they come from, and the thumbnail URL to `share_image`. Pulling the lunbo parsing into a shared helper is tempting, since it appears twice here and again in the sibling activities. That would change structure, though, and this pass is meant to be purely cosmetic, so I'm leaving it. The sibling activities get the same renames so the naming matches across screens. In the URL variant, `PayGoodsDataReceiver` becomes `goodsDataReceiver`, the thumbnail local there becomes `image` to match the "image" extra it feeds, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`.

The main risk is a missed occurrence. Each name is a declared variable, so a stale reference would most likely fail to compile rather than quietly change behaviour. I still need to make sure every use within each scope is updated together. Checking the action string and the registerReceiver arguments by eye is worthwhile. No new tests are needed beyond confirming that the refresh broadcast still reloads the detail and reviews, and that sharing still picks the first carousel image.